The sales-rep offer sync task no longer compiles against the current sync engine and offer data package. It still imports the offer table symbols under their old lowercase names. It also passes its ordering chain and group to the SyncTask constructor using a `+`-chained `afterTask` argument and a `groupType` argument, which the engine apparently no longer takes. The task should build again and keep the same run order and the same offer task group. That order is the nine sub-tasks, from LastOrderSyncTask back to OfferSalesRepBaseSyncTask and then start.

At the moment OfferSalesRepSyncTask hands its ordering to the SyncTask constructor as `afterTask`. The value is a nested chain built with `+` between `::class.java` references. It starts at LastOrderSyncTask, runs through the recommendation, day-hits, price-rank and contractor sub-tasks, and ends in OfferSalesRepBaseSyncTask joined to `SyncTask.start()`. It sets its group through `groupType = OfferTaskGroup`. It also imports `offerDeliveryTable`, `offerHallTable` and `offerTable` as lowercase top-level symbols from `pl.lanrator.data.offer`. The sibling OfferSyncTask is being moved to `priority = after(...)` and `taskGroup = OfferTaskGroup`, and it imports the capitalised `OfferDeliveryTable`-style names. So the constructor parameters and the table names have probably changed in the engine and the data package, and this file has to follow.

I keep the lowercase names by importing the new capitalised declarations with `as offerDeliveryTable` and so on. That way no use site further down the file needs to change, and other offer files already follow the same pattern. For the ordering I nest `after(...)` calls in exactly the same sequence and still end in `SyncTask.start()`. I do not flatten or reorder the chain, because the order is what has to survive. The chain stays on its current few wrapped lines rather than the deeply indented form OfferSyncTask uses. Formatting does not matter here, but the closing parentheses have to be counted with care. With nine `after` calls the chain needs nine closing parentheses.

Other offer sync tasks that still use `afterTask` or `groupType`, or the old lowercase table imports, will need the same change. A test should build this task and assert two things: its dependency chain lists the nine classes in order and ends at start, and its group is OfferTaskGroup.